The search presenters build their scroll and click listeners by first assigning an anonymous class to a throwaway local named `l` and then returning it. The extra variable adds noise and is the kind of thing static analysis flags. The factory methods should return the listener directly, with no change in behaviour, so they read more cleanly.

In the user search presenter, `getScrollListener` creates an anonymous `RecyclerView.OnScrollListener`, stores it in a local `l`, and returns it on the next statement. `getUserClickListener` does the same with a `UserSearchItemHolder.UserItemOnClickListener`. The local is never read or changed between the assignment and the return, so it does nothing. I'll turn each method into a single `return new ...{...};`. The anonymous class bodies stay untouched, including the `scrollDown` field with its default of false and the paging logic. Each call still returns a fresh instance, so per-listener state behaves exactly as it did before.

The tag search presenter has the same pattern in `getScrollListener` and `getTagClickListener`, so I'll clean those up too for consistency. Other presenters probably follow the same shape and are worth checking. Because nothing changes in behaviour, there's no new test to write. The existing paging and click behaviour, and a successful compile, are what matter. A test could confirm that each call still returns a new listener and that paging still fires only after a downward scroll that reaches the last item.